The refund and endorse screens in the flight module look up their views through `R.ViewIds.*`, and in one place through a separate `com.na517.R.ViewIds` import, rather than the module's own generated `R.id.*` constants. This is out of step with normal Android resource access and probably stops these activities from building or resolving their views against the flight module's resources. I want every view lookup in these activities to go through the module's standard `R.id` entries, so that they compile and behave the same as before, with no change in what the user sees.

In the refund application activity every view reference goes through `R.ViewIds`. That covers `findViewById` calls in `initView`, `addContacter`, the trip section and `loadRuleandReason`, and it covers the adapter `holder.setText` and `holder.getView` calls for the passenger and reason rows. The `viewId ==` comparisons in `onClick` use it as well. Sibling activities do the same. One of them imports `com.na517.R.ViewIds` and uses the bare `ViewIds.*` names, even though it also imports `com.na517.flight.R`. `R.ViewIds` is not the standard nested class Android generates for view ids, which is `R.id`. These references are probably left over from a scheme the project no longer uses, so I'm moving them all to `R.id`.

The simplest fix is a straight rename at each use site, from `R.ViewIds.X` to `R.id.X`, keeping every identifier name the same. I could instead keep a `ViewIds` alias or a static import to cut down the churn. That would keep the odd name alive, though, and the endorse-detail activity shows how messy it gets: it resolves `ViewIds` from a different package than its `R`. Going to `R.id` through the already-imported `com.na517.flight.R` makes all the files consistent. In that endorse-detail activity I also remove the `com.na517.R.ViewIds` import, because nothing will use it.

Behaviour has to stay exactly as it is. The `onClick` dispatch is an if/else chain, not a `switch`. That matters because library-module `R.id` values are not compile-time constants in some build setups, and an if/else chain keeps working either way. The adapter logic stays untouched. The checkbox is still enabled from `isChecked`. The reason tip is still shown only when the package name contains "slelf" and `refundType` equals "1.0". The insurance tip is still shown when `haveInsurance` is true. Only the constant used to look up each view changes.

Each renamed id needs a matching `android:id` in the layouts these activities inflate, such as `tv_insurance_tip`, `tv_reason_tip`, `tv_guage_reason_value`, `ll_refund_trip` and `tv_copyright_comp_name`. They also need to resolve through the flight module's `R` and not some other package's. I still have to check the item layouts for the passenger and reason adapters and the included trip and contact sections, because a missing id would now fail at compile time. A wrong one would show up at runtime as a null view. Some of the spellings are odd, like `tv_reschesulestatedes`, `tv_reschdule_detail_state` and `tv_reschedule_failreson`. I keep them as they are, because they have to match the XML exactly.

Other files in the module probably still use `R.ViewIds` or `ViewIds` the same way, and they need the same treatment in this pass. A project-wide search for `ViewIds` should come back empty once I'm done. After that, the definition behind `R.ViewIds`, if one exists, can be looked at separately.

For verification, the main check is that the module compiles with no remaining `ViewIds` references. After that, a smoke test on each affected screen should confirm the wiring holds. On the refund apply screen, the passenger list should fill in with the masked card number from `RefundResponse.hideCardNo`. Tapping the reason chooser, the upload button, submit, the call-service link and the common-question link should each trigger its handler. The refund-detail and endorse-detail screens should show their status, prices and contact fields without null-pointer crashes.